Monster attacks (Maccao claw and jaw, Great Maccao moves, Aptonoth stomp and attack) apply armour twice: the procedures already cut damage by the target's armour, then the game's own armour cuts it again. Toughness from worn gear is also ignored. Hits should be reduced exactly once, counting equipment.

Each attack procedure works out armor_reduction and toughness_reduction, caps effective_reduction at 20 and scales raw_damage by the resulting ratio. It then calls m_6469_ with DamageSource.f_19318_, which probably lets vanilla armour reduce the hit a second time. The toughness term also reads f_22285_ through m_22115_, which looks like the attribute's base value, so toughness from armour pieces is probably never counted. I will read the toughness and armour attributes with m_22135_ instead. I will also deal the computed damage_taken with a fresh "generic" DamageSource marked by m_19380_, which I expect bypasses armour. That way the worked examples in the comments match what actually lands. The other way out would be to drop the manual formula and let vanilla handle it, but the procedures rely on the 20 cap and the armour-roll logic.

The Palico armour test should pin down only the halving rule for hits above one. So it has to use a source that the Palico's own armour points do not cut. Otherwise vanilla reduction would blur the expected full - 2, full - 3 and full - 4 health values. I am switching it to DamageSource.f_19317_ for that reason. Any other files that still use f_19318_ in these procedures still need a look.